The product list adapter for the shop's own products has built up clutter that makes it hard to read and change. The availability toggle is named after events, not product availability. One layout is looked up twice under two names, and one of those fields is never used. Price strings are built and then thrown away. The loading row is detected by a bare number instead of the adapter's own view-type constant. There are stray double semicolons and needless casts. Please tidy this up with no change in what users see or how the list behaves.

The view holder in this adapter holds a Switch called EventSwitch. onBind uses it to show and toggle whether a product is "Available". It is checked when product_status equals "Available" and unchecked otherwise, and its checked-change listener only acts when the switch was pressed. The name comes from an event card, not from products, and it misleads whoever reads the binding code. I want the field named for what it controls. The layout id event_switch stays as it is, so no XML needs to change. Every place that reads the field has to follow the rename: the two setChecked calls and the setOnCheckedChangeListener call.

The holder also looks up R.id.codstatus twice. It stores it once as codstatus and again as event_cardView, and nothing in the adapter seems to read event_cardView. I will drop that field and its lookup. While I am in the constructor I will also drop the explicit casts on findViewById. Since the generic findViewById, the return type is inferred from the field. This only compiles if the project targets an SDK where findViewById is generic, so I still need to check compileSdk. The same cleanup applies to the ProgressViewHolder lookup of load_more.

In the price block there are two problems. In the zero-discount branch the formatted real price is stored in a variable called discount, which reads as if a discount were being shown. Renaming it to price fixes that without changing the output. In the discounted branch, old_price and discount_price are formatted but never used, because only new_price goes into product_price. Removing them changes nothing the user sees and saves two String.format calls per bind of a discounted product.

The variation check compares the cast product id with Integer.valueOf(product.getUrutan()). No other file changes alongside this, so getUrutan probably already returns an int, which makes the boxing and unboxing pointless. I will compare the two ints directly. If getUrutan turns out to return a String, the direct comparison will not compile, and I would have to keep a parse. I need to check the getter's type before relying on this.

At the end of binding, the loading row is made full-span when getItemViewType(position) equals 0. The adapter already defines view-type constants, and VIEW_PROG is the one the progress holder is created for. Using the constant ties the span decision to the same value getItemViewType returns. This is only behaviour-neutral if VIEW_PROG is 0, so I need to confirm its value. If it is not 0, the old code was applying full span to the wrong rows, and this edit would quietly change layout. The doubled semicolons after setFullSpan go as well.

Nothing here is meant to change behaviour, so a test should pin down the current outputs. An "Available" product binds with the switch checked, the available label visible and the sold label gone. Any other status binds the opposite way. With zero discount, product_price shows the currency code and the German-formatted real price. With a discount it shows the same new price. The variation label appears when the id matches urutan. The loading row spans the full width and product rows do not. Toggling the switch by hand should still fire the listener, and a programmatic setChecked during binding should not.